Several `Trans` setters have names that hide what they do. `clearPinBlock`, `setExtraData` and `setData` all actually clear the ICC (chip) data, and `setRemark` sets track 2. Callers and comments therefore claim a PIN block, extra data or a remark is reset. The code should say what really gets cleared.

In the case 15 branch of `HuashiApi`, the found transaction is readied for a new command. It calls `clearPinBlock(null)`, and the comment says the PIN block and track 2 are cleared. But `clearPinBlock` only forwards to `setIccData`, so what is really emptied is the chip data. `setExtraData` and `setData` forward to `setIccData` in the same way. `setRemark` writes `track2Data`. Each of these is an alias with a different name for the same thing, and it makes readers believe the wrong field is touched.

I'll call `setIccData` directly and reword the comment to say ICC data and track 2. The behaviour stays the same. I'm removing the aliases instead of just documenting them, so no new caller can pick them up. That means `TransConfirm` (extra data and remark) and `BusinessFlow` (setData) have to switch to `setIccData`/`setTrack2Data`, and I still need to search for any other callers. A test should check that after case 15 the ICC data is empty, track 2 is empty and the CSN is -1.